When ObjectActionInfo first loads and reading the object-action table fails, the exception is silently swallowed. The registry quietly falls back to its compiled default ids. object_actions_db stays empty and max_oac_id stays at 445. Nobody can tell that the database values were never applied, so a misconfigured connection or broken query looks like ordinary behaviour. The failure should be reported through standard Java logging at severe level, with the underlying exception attached. The fallback to compiled defaults should stay exactly as it is.

The static initializer of ObjectActionInfo calls QueryExec.getObjectActions inside a try. Its catch block is empty, so any exception leaves actions null. The code then skips the loop that overrides the public int fields, leaving every field at its compiled default. The comment already describes this fallback. Keeping the fallback is right, because a class initializer that threw would make the whole registry unusable. What is missing is any trace of why the defaults are in use.

I will log from the catch block through java.util.logging. I'll use a logger named after the class, at Level.SEVERE, and pass the exception so its stack trace reaches whoever reads the logs. I'm not adding a logging library, since this needs nothing beyond the JDK. Rethrowing is out for the reason above. The comment needs a small edit to say the exception is logged rather than dropped. Nothing else in the initializer changes.

Testing is awkward because the class initializes only once per loader, and the existing tests already load it successfully against H2. So the test loads a fresh copy through a URLClassLoader rooted in the class's code location, with the platform loader as parent. That loader can't see the H2 driver, so the query probably fails. The fresh class uses the same logger name, so a handler attached there should catch the record. The test should pin down exactly one record at SEVERE with a non-null thrown exception. It should also restore parent handlers and remove the handler afterwards, so other tests' logging is untouched.